When a payment needs KYC, the app opens one fixed KYC screen and ignores the credit-application flow the backend returns. The KYC steps should follow the modules the backend names, in its order, each opening its own page (personal info as a web view, OCR, liveness), with progress counting only the real steps.

Today `startKycFlow` in `PaymentIntentHelper` sends a single ARouter postcard to `KYC_ROUTE` and reports whether it arrived. I am changing it to fetch the credit-application flow and turn each named module into a flow page. For that, it needs a table from node code to page, and it should come from the app bridge in `BridgeManager` so core code does not have to depend on the paylater module. I am adding that table next to `supportNewScannerPage`, built from `beldenix.Page` with `NodeType` and `RouterType`. It is a `LinkedHashMap` so iteration keeps flow order: the return-KYC landing page, `PERSONAL_INFO`, `OCR`, then `LIVENESS_CHECKING`.

The landing page sets `shouldCountInProgress = false` so it does not count as a step. `PERSONAL_INFO` is routed as `RouterType.WebView` to `/path/kyc_offline_web_view`. On the helper side, modules with no matching node are dropped, and if no pages remain the flow reports not opened. `PaymentIntentHelper` now also takes a `ProcessCreditApplicationRepo`, so its construction sites probably need updating. A test should start the flow and check that it begins at `PERSONAL_INFO` with a total of 3. It should also check that after a submit, navigation opens `/path/OcrModuleActivity`.